The join screen's history code casts every element it takes from the account's meeting list, writing `(Meeting) MeFetchManager.getInstance().getMeetings().get(0)`. This is noise, and it hides whether the list's element type is actually checked. The code should read the first meeting directly, with the same behaviour as before: the cloud-conference entry is still matched or synthesised at the top of the history.

When the app model is "cloud_conference" and the meeting list is non-empty, JoinFragment does two things. It compares each call's sipkey with the address of the first meeting and moves a match to index 0. After deduplication, if no match was found, it builds a synthetic ZjCall from that meeting's desc, addr and hostPwd. Both places cast `getMeetings().get(0)` to Meeting. Sibling fragments do the same with meetings, ContactBean lists and the department-name strings, which suggests these accessors are now typed.

I will drop the casts in both places rather than keep them defensively. If `getMeetings()` still returned a raw list, removing the casts would stop the code compiling, so the compiler itself confirms the return type is a list of Meeting. I still need to check that it is declared that way. Nothing else should change: the size check, the equals comparison and the ZjCall arguments stay as they are. A test should confirm that a matching history call still lands first, and that a synthetic entry appears when nothing matches.